The icon definitions type their path-building variable as `mch`. That name says nothing about what the type is, so anyone reading or maintaining these icon getters, such as Macos, Upload, Unlock, Unpin, Heart, Hedging and Delete, has to look it up to learn that it is the builder that accumulates path commands. The type should carry a descriptive name wherever these icons use it, so the code reads clearly. Rendering must not change.

Each icon file currently imports `unnamed.mch`, and the getters declare their builder as `val pathBuilder: mch = PathBeginHelper.start(...)`, or as `val path: mch` in Delete. The calls that follow are `b(...)` for curves, `d(...)` and `f(...)`, and it is unclear from their names what each one does. In this file both the AutoMirrored and Default Size16 Macos getters start at (13.0, 14.25) and use the same `mch` annotation. The type name hides its role. Its neighbours `PathBeginHelper` and `ImageVectorBuilder` already have readable names, so `mch` is the odd one out. I'll call it `PathBuilder`, which matches what `PathBeginHelper.start` hands back and how the variable is used.

I could drop the explicit type annotation and rely on inference. That would remove the `mch` reference from this file, but the type would stay unnamed everywhere else. Naming it properly fixes it across the project. So the class itself gets renamed in `unnamed`. Every import of `unnamed.mch` and every annotation then switches over, in this file and in the other icon files (Upload, Unlock, Unpin, Heart, Hedging, Delete, and probably more). In Delete the variable is called `path` rather than `pathBuilder`, but the annotation changes the same way. Method names and all coordinates stay as they are, so the drawn vectors are unchanged. The build compiling is the main check. A test comparing generated ImageVector path nodes before and after would pin down that no icon geometry shifted.